On reconnect, each embedded SOA bridge client walks its stored listener proxies and registers them again. If a listener is added or removed on another thread during that walk, the client can crash or skip registrations. Re-registration on reconnect should hold up while listeners change at the same time.

Right now updateReconnectInnerListener in SoaBridgeCarBodyClientEmbedded iterates mListeners directly. For each non-null proxy it registers every id in mExtSoaBridgeIds on the current manager. The reconnect callback probably runs on a different thread from the add and remove calls. So an add or remove mid-loop can make the list's iterator throw ConcurrentModificationException, or leave the walk seeing an inconsistent list. I plan to take a snapshot of mListeners into a local LinkedList inside synchronized (this) and iterate the copy outside the lock. That keeps the slow per-id registration calls and logging out of the lock. Holding the lock for the whole loop is the other obvious option, but it would block add and remove, and it risks deadlock if the manager calls back. This only helps if the add and remove paths also synchronize on this, and I still need to confirm that in the manager superclass.

A side effect is that a listener removed right after the snapshot may still get registered once. A listener added after the snapshot is presumably registered by its own add path. Null entries are still skipped. The same race exists in every other *ClientEmbedded and *ServiceEmbedded class, including the Iterator-based Charge and Battery loops, so each gets the same snapshot. A test should add and remove listeners while the reconnect runs and check that no exception is thrown and that each listed proxy is registered for every id.